Two playlist playback bugs need fixing. After the user presses next, the song that follows does not advance to the next track when it finishes. It replays as if the skip were still pending. Separately, if the queue is swapped for a shorter one while a song is being prepared, the progress dialog never closes. Playback should move on normally, and the dialog should always close.

Today playNext and playPrevious set manualTrackChange. When shuffle and repeat are off, onCompletion reads it and replays the current index instead of advancing, and only then clears it. If nothing completes during the skip, the flag stays set. The first natural completion after the chosen song plays then replays it instead of moving on. I want the flag to cover only the window before the chosen song is prepared, so I clear it in the prepared path right after mp.start(). I also update the comments to say this. In the song-loading code, the check is currentSongIndex <= playlist.size(), which lets an index equal to the size reach playlist.get. Probably AppUtils.setQueue refills the same list, so the queue can shrink under the index. I tighten the check to a strict less-than and hide the progress dialog in that else branch. I also hide it in each data-source catch, since those paths never reach onPrepared.

The test pins both cases. After a next press and a long pass, it checks for "3 of 3". It then turns on repeat, queues two filtered songs through the tag editor, and asserts that the latest dialog is no longer showing.